Ad type checks are scattered as bare string codes like "5", "0" and "4", which makes it hard to tell which ad kind each branch handles and easy to mistype. The checks should refer to ad types by clear, shared names, and behaviour must stay the same.

In the response handler, each ad from the response gets its bid set. Then an ad whose type equals "5", compared ignoring case, is reported through SELVOTROLogical.mFTAdListener.onAdLoaded right away, without any media download or caching. The comment calls this just "type 5", so a reader can't tell it means native ads. The UI factory has the same issue with "0" and "4". I'd rather have one named set of type codes that every check uses, so the meaning of each code lives in one place. A comment beside each literal would fix readability but leave the duplication.

The native constant must keep the exact value "5", or native ads would fall through into the download path. The equalsIgnoreCase comparison stays as it is. The interstitial and rewarded constants elsewhere must likewise match "0" and "4". While I'm at it, the magic 3 in the video player's info listener can become MEDIA_INFO_VIDEO_RENDERING_START. A test should feed a type-"5" ad and check that onAdLoaded fires with no caching step.